The fake Venture portal used by the app's Robolectric tests does not offer a chat security token or the CometD bingo feed. Its home lobby also has no bingo room. So nothing exercises the main screen's live bingo feed, and a regression there would go unnoticed. The fake portal should serve the token and accept the feed over a websocket: answer the handshake and the subscription, record what the app sends, and let a test push bingo news. The home lobby should include a bingo room tile, so a test can check that pushed news, such as a stream's player count, reaches that tile.

Today the VenturePortal object runs a MockWebServer with a dispatcher. It answers category and game data, the homepage lobby, jackpots and the quick-deposit flow by path. It records deposit bodies in a synchronized list, and anything it does not know gets a 404. The homepage lobby has a single row, the Red Tiger jackpots carousel over Dragon's Luck, so there is no bingo room tile at all. If the app asks for a chat security token or opens the bingo CometD socket, it gets a 404 and the feed never starts. That path is simply untested.

I need two new routes. The first is "/api/chat/security-token", which returns a small XML document with a token, since the feed's login probably reads the token from XML. The second is anything under "/bingo/cometd", which upgrades to a websocket with withWebSocketUpgrade. MockWebServer supports upgrades directly. That is simpler than faking CometD long-polling over plain HTTP, and it matches the feed being wss on the portal.

The websocket side can be a single listener object, Bingo. I only need the protocol pieces the app depends on. A "/meta/handshake" gets a successful reply carrying a client id, "c-1". A "/meta/subscribe" gets success, and I remember the socket and subscription channel so news can be pushed later. Anything else, like "/meta/connect", gets no reply. That keeps the connect open like a long poll with nothing new. CometD clients may send a message alone or wrapped in an array, so I parse both forms and take the first object of an array. Every incoming message is logged to a synchronized list, cometd, as its channel, client id and subscription, trimmed so a handshake without those fields reads cleanly. A test can then check that the subscribe carried the client id from the handshake. The latest subscription is held in a volatile field, because OkHttp's reader thread writes it while the test thread reads it.

To push news, bingoUpdate wraps the given JSON data in a message on the subscribed channel and sends it. It returns false when nothing has subscribed yet, so a test fails clearly instead of silently pushing into nothing. Because only the latest subscription is kept, a reconnect replaces it, which is what I want.

The homepage constant gains a second row, "bingo", with one game, "bingo-90". Its webComponentData names a "bingo-room" component with a "stream" attribute of "b90". The tile then knows which stream's figures from the feed to show. The existing Red Tiger row stays exactly as it is, so the jackpot assertions that depend on it should be unaffected. I should still check that any test counting lobby rows or positions still holds.

The new test should boot MainActivity and let the looper settle. It then asserts the recorded cometd list contains "/meta/subscribe c-1 /bingo/lobby/26", which shows both the handshake-to-subscribe ordering and the venture's lobby channel. It then scrolls the lobby RecyclerView down to the bingo room and pushes a bingoLobbyInfoResource update with stream "b90" and 37 players. Finally it asserts that the bingo_players text views read exactly "37". That pins down the whole path from token, through socket and subscription, to the tile's bound stream.